Showing a loaded banner in its container currently lives inside the DispatchRunnable dispatcher. That code cannot be built without the dispatcher's other SDK-bound kinds. The banner listener needs to show a loaded banner without pulling all of that in, and the banner must still be shown exactly as it is today.

Today DispatchRunnable.run switches on kind. Kind 0 casts target to BannerManager and, if its container is non-null, clears the container with removeAllViews. It then adds the payload View with LayoutParams(-1, -1), both MATCH_PARENT, and makes the container visible. The other kinds are tied to SDK types like CastContext. So anything that only wants to show a banner has to compile against all of that. The banner ad listener, on load, wants to post this work to the main looper.

I'll move kind 0 into its own small Runnable in the banners package and leave a comment at the old spot. I'll keep the same Any-typed target and payload fields and the same body, so behaviour doesn't change: the null container is still a no-op, and there's still exactly one banner view. I could make DispatchRunnable lighter instead, but that still drags in the other kinds. For this to work, BannerManager's container and currentAd need to be public. Any callers that built DispatchRunnable with kind 0 probably need to switch to the new runnable, and that still needs a look. A test should check that a second show leaves exactly one child, that the container becomes VISIBLE, and that a null container does nothing.